The calculator in LifeCalculator builds its utility-bill and price-comparison results with property names that no longer match the model classes the rest of the app now uses. Per-member shares, the bill summary (tier, gap to next tier, usage cost, total, effective price, member list), per-candidate over-best percentage, and the comparison summary fields all use the old names, so the module does not compile against the updated models and UI state. The calculator should fill those results under the current field names, with the same values and the same rounding, so the bill splitter and price compare screens keep working.

Right now LifeCalculator builds each roommate share with an `amount` argument. The bill result gets `activeTier`, `nextTierGap`, `usageCost`, `totalBill`, `effectivePrice` and `members`. Each compare candidate carries `percentOverBest`, and the compare summary is built from `candidates`, `minUnitPrice`, `maxUnitPrice`, `diffPercent` and `estimatedSavings`. The model side has moved to other names. `LifeUiState` now uses `preferences`, `noteText`, `exportArtifact` and `RoommateInput`, and the view model reads `preferences`. The result classes have probably been renamed the same way, and this file is where the build breaks.

I'll change only the named arguments and the `copy` calls. Member shares get `shareAmount`. The bill gets `tierLevel`, `remainingToNextTier`, `meterCost`, `totalCost`, `effectiveUnitPrice` and `shares`. Candidates get `extraCostPercent`. The summary gets `results`, `bestUnitPrice`, `worstUnitPrice`, `savedPercent` and `estimatedSaveYuan`. I'll keep the local variable names such as `activeTier`, `baseNextTierGap`, `totalBill` and `diffPercent`, so the arithmetic stays untouched. Renaming the locals too would widen the change and make a wrong formula harder to spot. Adding old-name aliases to the models is not worth it either, because everything now moves to the new names together.

The values themselves must stay the same. The share is still `round2(shareCents / 100.0)` and `days` is still `max(1, member.days)`. The best candidate still gets `isBest = true` with a zero percent. Other valid candidates get `round2((perStandardUnit - safeMinUnitPrice) / safeMinUnitPrice * 100)`, and invalid ones stay unchanged. `worstUnitPrice` still falls back to 0.0 when the max is not finite. I'll update the comment about the percent so it names the new field.

Other users of these fields still need a look, such as the screens reading `utilityCalc` or `compareSummary`, the export code and the repository. They probably need matching renames. Tests should cover three things. A 1.5 price against a 1.0 best gives `extraCostPercent` 50.0. An invalid item keeps 0 and `isBest` false. An empty or all-invalid comparison gives `worstUnitPrice` 0.0. A split bill's `shares` amounts should match the old amounts to the cent.